Events are logged through a tangle of synonyms. ApptimizeInstance exposes the same EventLog under getEventTracker, getEventRecorder, getEventReporter, getEventDispatcher, getEvents and getReporter. EventLog has add, track, record and report, which all do the same thing. Callers pick one at random. We want one accessor and one tracking method used everywhere, so event reporting reads consistently and is easier to maintain.

Today SdkCore reports VARIABLE_MISMATCH with sdkState.getEventReporter().report(...) in three places: when the variable type does not match, when the variant name differs, and in the else branch. getEventReporter only returns the shared eventLog, and report only forwards to add, which writes a debug log line. So every alias ends up in the same place, and the names only hide that. I'm settling on getEventLog() as the accessor and trackEvent(EventType) as the method, since trackEvent already exists, including the overload that takes params, and it delegates to add. Keeping add and deleting trackEvent would make the call sites read less clearly.

Removing the aliases means every caller has to move together, or the build breaks. That includes EventCache, ReflectiveCheck, HttpApiClient, ViewAgentRegistry, InitializeSdkTask, AppEnvironment's dispatch call, and NativeInitTask's reportError calls. After that, add can become private. Behaviour should stay the same: the same EventType is logged on each mismatch path, and the default value is still returned. A test should assert that VARIABLE_MISMATCH is tracked and the default returned in all three branches.